When a player pays through UnionPay or Alipay from the cashier, the game is told the payment failed even though it went through. The game should hear success for those paid answers, as it already does for the cashier page's own answer, so that players get what they paid for.

Right now outActivityResult treats a cashier result as success only when the returned intent carries ResultCode "0". That holds for the cashier page's own answer. The paid answers from UnionPay and Alipay, though, come back with no ResultCode and only a ResultMsg reading 支付成功, so they fall through to code "1" and the game hears a failure. I keep ResultCode as the first check and also accept a ResultMsg that starts with 支付成功. Using startsWith rather than equals allows for trailing detail after the phrase. A null intent, or a null message without ResultCode "0", still maps to "1". I read the message once and reuse it for the log line.

For the test, the cashier test should drive a paid UnionPay flow through the UPPlug interface and check that the cashier shows 支付成功. It should then check that the game hears "payback order-1 0". That means the helper that runs the UnionPay screen and returns its answer has to be static, so both test classes can share it.